The font fields in MainController and FontController both carry the name myFontloadFontAirstreamNF20, yet they hold two different fonts: one loaded from yeni.ttf for the text area, one from seguihis.ttf for the keys. The shared name misleads readers, and a comment is needed just to explain it. Each field, and FontController's accessors, should have a name that says what the font is for.

Today MainController keeps a private Font named myFontloadFontAirstreamNF20. In initialize it loads /font/yeni.ttf at size 20 and puts it on textArea1. FontController has a field with the very same name, but that one holds /font/seguihis.ttf, and CButton gets it through getMyFontloadFontAirstreamNF20. Nothing ties the two fields together except the name, which is why a comment has to warn that they are separate. I am renaming them by role instead: textAreaFont in MainController, keyFont in FontController. With names like these the warning is no longer needed, so the comment shrinks to saying that the text area font is separate from the keys' font.

FontController's setter does no setting. It loads the font from a resource. Its name should be loadKeyFont, and the getter becomes getKeyFont. Every caller has to follow: getFontController, CButton's constructor and KeyboardTest. This is a rename only. Resource paths, size 20 and stream closing all stay as they are. The existing test should still hold that the keys share the singleton's font instance and that textArea1 uses the "Orkhon Keys" family.